Several tests in the scan test class open with the same four steps: launch the app, tap the floating action button, pick a photo from the gallery, then accept the crop and effects screens. That sequence is copied verbatim into at least five tests. Each test should instead state once, by name, that it starts from a scanned page waiting at the "Finish Document?" prompt. The tests' behaviour and assertions must not change. This makes them shorter and easier to read, and a future change to how scanning begins only needs editing in one place.

Each affected test in ScanTest currently calls launch(), click(R.id.fab), pickFromGallery(photo()) and acceptCropAndEffects() in that exact order before doing what it actually cares about. That could be clicking the positive or negative button on the finish dialog, pressing back, or picking another page. The duplication hides each test's intent, and any change to the scan flow would have to be repeated in every copy. I want one private helper in the test class that runs those four steps, with a short doc comment saying it leaves the app at "Finish Document?". I'll call it scanUpToFinish.

I'm keeping the helper narrow. It does not click a dialog button, because the tests diverge right there: some take BUTTON_POSITIVE, some BUTTON_NEGATIVE, and one calls dialog() first to capture the finish dialog. Setup such as installPro(), storeDocument or storeFolders must still run before launch(), so it stays in each test ahead of the helper call. Putting launch() inside the helper is fine, because every copy ran that setup before launch() and nothing between launch() and the scan. ExportTest is getting a similar tidy-up for its share-then-choose-PDF sequence, but that is a separate helper in that class, and I won't try to share code across test classes.

No production code changes, and no new tests are needed. What matters is that every refactored test still makes the same assertions against the same state: the black overlay visibility, the rows list such as "Notes 1 page", and the dialogs. The suite passing unchanged is the check. I'll also make sure I only replace copies where all four steps appear together in that order.